The Epoxy holders in the statistics screens (date selection, muscle legend, workouts-per-week chart, sets-per-muscle chart, date interval selection) extend a generic base holder from outside the app package. They reach the context through a terse `context()` accessor and do their one-time setup in an `onBind(View)` override. We want them on an app-owned Epoxy holder base with conventional, readable names, so holder code reads consistently. Behaviour must not change: button tinting, date text and chart setup should stay exactly as they are.

In this file, `DateSelectionModel.Holder` extends `BaseHolder` and calls `context()` in five places. `setNextEnabled` and `setPreviousEnabled` use it to choose between `R.color.white` and `R.color.white_30` for the `PorterDuff.Mode.SRC_IN` colour filter, so a disabled arrow looks inactive. The date label uses it to fall back to `R.string.all`. This holder does no one-time setup, so it does not override the bind hook.

I am moving every holder onto `com.ralnevik.workoutapp.helper.BaseEpoxyHolder`. Its accessor is `getContext()` and its setup hook is `bindView(View)`. I could keep a `context()` alias on the new base to make the change smaller. I would rather not, because two names for one accessor is exactly the inconsistency this cleanup is meant to remove. So the change here is mechanical: swap the import and the superclass, then rename each `context()` call. The enable/disable logic, the colour choices and the formatting through `DateFormatter.formatRange` all stay as they are.

Other holders have to move at the same time, or the build breaks once the old base is dropped. `MuscleLegendModel` calls `holder.getContext()` from `bind`. The chart and interval holders override `bindView` and must call `super.bindView(view)` before touching their `@BindView` fields, because the fields are probably injected there. I still need to confirm that `BaseEpoxyHolder` actually does the Butter Knife binding and keeps the context. A test should check that a disabled next or previous button is disabled and tinted with `white_30`, an enabled one with `white`, and that an unbounded interval shows the "all" string.